The two ShopTest tests that rate a product from My enquiries each repeat the same setup. They load the brand and products, insert a pending enquiry for product 102 at shop 2, remember the enquiry category, open the enquiries screen and press Send feedback on the first row. This duplicated preparation hides what each test is really checking, and it makes any later change to the scenario easy to apply to one test and forget in the other. The preparation should live in one place so that each test reads as its own assertions. Test behaviour must stay the same.

Right now ratingAProductFromMyEnquiriesIsStoredAndItsSendFeedbackGoes and ratingAProductWhileTheServerCanNotBeReachedKeepsTheDialogWithTheFeedbackTyped open with the same five steps. Each calls brandAndProducts and inserts into "enquiries" a row for USER_ID 7, CROPSEED_ID 102, KSK_ID 2, CS_TITLE Urea, ENQUIRY_FOR KSK and STATUS Pending. Each then remembers ENQCAT as 2, opens MyagribuzzenquiryActivity, and clicks btnSendFeedback on the first row of rvKsk. Only after that do they differ. The first rates, comments and submits. The second types a comment, stops the server and checks that the dialog survives. The copy is word for word, so any drift between the two would be an accident.

I'll move those steps into a private helper that returns the MyagribuzzenquiryActivity with the feedback dialog already open, and give it a short doc comment saying what state it leaves. Both tests still need the activity reference. They then reach the dialog's views through inDialog as before, so returning the activity is enough. I'm not returning the dialog, since the tests already work through inDialog. I'm also keeping the server.stop() call in the second test rather than adding a flag to the helper, because that step is what makes that test different and it should stay visible there. This matches what the forum and FPO tests are getting, helpers such as editMyFirstPost and firstGroupSearchedFor that return the screen under test.

The first test declares throws Exception and the second does not. The helper needs no checked exceptions, so both callers compile unchanged. Nothing after the setup changes, so the existing assertions stay the test of correctness. Both tests should pass exactly as they did before, with no new test needed.